The rotation pre-draw listener for the floating action button sits in a stray package. It reaches straight into the button implementation's opaque fields (r, k) and method t() to track rotation. It should live beside the implementation it serves and work against a readable, named API, so the rotation handling can be followed and maintained.

Right now RotationListener holds a d_2 and, on every pre-draw, reads the view's rotation through fab.r. It compares that with the cached fab.k and, if they differ, stores the new value and calls fab.t(). That duplicates logic the implementation owns and depends on names that say nothing. The sibling FabImplCompat is already moving to com.google.android.material.floatingactionbutton and extending FloatingActionButtonImpl with named members like view and shadowViewDelegate. So I am moving this class into the same package and typing it against FloatingActionButtonImpl.

I won't mirror the comparison against renamed fields. The impl keeps the last rotation privately, so I delegate to its own onPreDraw, which checks the view's rotation and calls updateFromViewRotation when it changed. The listener still always returns true, so drawing is never cancelled. Other users of app.fab and d_2 probably still need updating. A test should confirm that a rotation change triggers exactly one update, and that an unchanged rotation triggers none.